The DAO interfaces in com.torvezo.app.data.local.dao type their suspend-style continuation parameter as an unclear type, H4.d_2, when it should be Kotlin's standard Continuation. This makes the contracts hard to read and to call from coroutine code. They should use the standard type throughout.

CustomPaymentMethodDao declares upsert, deleteById and setActive. Each returns Object and takes a trailing d_2 imported from H4. That is the suspend-function shape with the continuation parameter under a name that tells nothing. observeMethods returns g_2 and takes no continuation, so it stays as it is. I could add a local alias or wrapper for d_2, but that keeps a second, unclear type between callers and the coroutine machinery. Swapping the import to kotlin.coroutines.Continuation and retyping the three parameters is the direct fix.

The same pattern runs through every DAO in this package: PromoRuleDao, PriceNoteDao, ExpenseDao, PreOrderDao, ProductBundleDao, CategoryDao, SyncQueueDao, SupplierDao, CustomerDao and ProductDao. I'm changing them together so no interface still expects d_2. Implementations and call sites that pass or accept d_2 probably need the same retyping, and that still needs a look. A compile of the whole module is the main check, with each DAO's suspend methods typed against Continuation.